The related-video item holder passes raw numbers (0, 4 and 8) as visibility values when it shows or hides its cover, image grid, thumbnail, duration, download button, source, count and tag views. A reader has to remember which number means visible, invisible or gone, and this file already writes `View.VISIBLE` in one spot, so the style is mixed. The wanted outcome is that every visibility value here reads by its name, matching the other view classes being cleaned up. On-screen behaviour must stay exactly the same.

Right now the holder mixes two ways of writing visibility. When the image info or its key is null, the image-setting path clears the tag and passes 4. The next line, on the success path, already uses `View.VISIBLE`. The binding method first resets coverLayout, imagesLayout, thumbImage, thumbIcon, durationButton and downloadButton with 8. Later branches bring views back with 0: the cover when showCover holds, the image grid when the image list is non-empty, the thumbnail and its icon, and, for direct-share articles, the duration, source, count and tag views. The download button also gets 0 in the else branch. None of this is wrong at runtime, because 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE. But the reader has to translate each one. The distinction matters in this file: the comment above the image path says it deliberately uses INVISIBLE rather than GONE, and a bare 4 hides that intent.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a literal stands today. `View` is already referenced in the file, so no new import should be needed here. Other files in the same cleanup do need one, for example the guide animator listener. I keep every call going through `ViewUtils.setViewVisibility`. The alternative is a direct `view.setVisibility` call, which the ad view already uses in one place. Switching would change more than the spelling, because the helper probably does its own checks, such as skipping null views or redundant updates. I haven't confirmed that, so I leave the call sites alone. I also don't add show and hide helpers or a new annotation. The platform constants are what the existing `View.VISIBLE` line already points to, and they keep this file consistent with PictureDetailLayout and PictureDetailAdView.

Each literal has to map to the right name: 4 becomes INVISIBLE in the missing-image case, 8 becomes GONE in the reset block, and every 0 becomes VISIBLE. Getting one wrong would be a real regression, not a style slip. Swapping INVISIBLE for GONE, for instance, would collapse the missing image's slot and shift the layout. I check each replacement against the comment beside it. The reset-first pattern depends on those six GONE calls running before the early return on `article == null || !article.hasGroupFlag20()`. That ordering doesn't change, so a reused holder still shows nothing left over from its previous article.

There are a few edge cases. sourceView, countView and tagView are only made visible, never reset in the hidden-first block, so any view that isn't reset there keeps whatever state it last had. That is existing behaviour and not part of this change. downloadButton is null-checked before its VISIBLE call but not before its GONE reset, so that still depends on the helper tolerating null. The values are compile-time constants with identical ints, so the compiled comparisons and calls should be unchanged.

Beyond this holder, other classes still use raw numbers. The picture detail layout also compares `getVisibility()` against 0, and the ad view calls setVisibility with 8 directly. Those should get the same treatment so the codebase doesn't stay half-converted. Some nearby comments explain what 0, 4 and 8 mean, and they may become redundant; I'll review them but leave them unless they are clearly noise.

A test should pin down behaviour, not spelling. Binding an article without the group flag should leave all six optional views GONE. Binding a direct-share article with a thumbnail should make thumbImage, thumbIcon, durationButton, sourceView and countView VISIBLE. Setting an image with a null key should leave the image view INVISIBLE with a null tag. If those assertions pass both before and after the change, the rename is shown to be behaviour-neutral for those cases.